The comment input dialog, InputBarDialog, doesn't build. It imports CollectionUtils from a `utils` package that no longer matches the framework's `util` package. It also calls an unrecognised EventBus method `d` instead of `post`. Typed comments need to reach subscribers again as a CommentPostEvent when the user sends.

Right now the dialog imports `com.qualatec.appframework.utils.CollectionUtils`, but the framework package is `util`. Sibling classes such as ConversationManager and VoteDetailActivity are moving to that name too. When input arrives, `onInput` builds a CommentPostEvent from the text and `mInputBarLayout.isSyncChecked()`, read at send time, then calls `EventBus.getDefault().d(...)`. That isn't EventBus's publishing method. The same unclear `d` appears across the codebase and is being renamed to `post` there as well. So I fix the import and switch to `post`, keeping the event payload and the `dismiss()` afterwards exactly as they are.

I'm not adding a wrapper or a local alias. Matching the standard greenrobot API the other files now use keeps everything consistent. A test should check that sending posts exactly one CommentPostEvent carrying the typed value and the current checkbox state, and that the dialog is dismissed afterwards.